The appointment-booking screens identify services by bare codes: 50110 for general medicine, 33 for optometry and 1906 for dental assessment. These appear as integer literals in some places and as string literals like "50110" in others, repeated across the first and second booking steps. A typo in any one copy would quietly break button highlighting, the department and sede pickers, or IPS selection. Each service code should be defined once, under a readable name, and used everywhere, with no change in behaviour.

In CitaFirstStepEvents the service codes are plain literals. The constructor path calls onServiceClicked(50110). initListServices puts 50110, 33 and 1906 into listServices with their display names. setFullVisibilityButton compares codeService against the same three integers to decide which button gets full alpha. showHeadquarters takes the code as a String and checks "33".equals(codigoServicio) to decide whether the department and sede spinners are shown. The two fragments repeat "50110" and "1906" as strings when deciding the first-appointment layout, the IPS taken from the POS plan, and the médico familiar checks. Nothing ties these copies together.

The codes are used in two forms: as ints where the events class works with the int code, and as Strings where a code arrives as text or is turned into text with String.valueOf. I could keep one integer set and convert at every string comparison. That would add conversions at each call site and make the existing comparisons harder to read. I would rather have named int constants in ConstantCitaMedica for the int comparisons and the map keys, and named String constants in Constants for the string comparisons. Then every existing comparison keeps its shape and only the literal is replaced. Both classes need a look to confirm they hold, or get, the right entries. The int and String forms of each code must agree, and that pairing is the real risk of keeping two sets.

Edge cases stay as they are. In showHeadquarters the constant sits on the left of equals, as the literal did, so a null codigoServicio still goes to the hide-and-reset branch without throwing. The fragments compare String.valueOf(getCodigoServicio()); the comment in CitaSecondStepFragment says this returns 0 when there is no query, and "0" still matches no code. The comments that mention 50110 and 33 by number still describe the behaviour accurately.

Beyond this class, both fragments need their "50110" and "1906" literals replaced and an import of Constants added. A test should check that each int constant equals the integer value of its String partner and that the values are 50110, 33 and 1906. It should also check that showHeadquarters shows the spinners for the optometry code and hides them for the others.